The helper methods in TextOps have names that hide what they do. isEmpty tests for an e-mail address, normalize reads a file, and isBlank checks whether a file exists. Callers end up misreading them. The methods should be renamed to say what they do, and StringUtils should follow, with no change in behaviour.

TextOps has five methods whose names say nothing true about their bodies. assignValue writes text to a named file in the app's files folder. isEmpty matches the text against an e-mail pattern. toMetrics returns a file's bytes or null. normalize decodes those bytes as UTF-8 text. isBlank returns whether the file exists. The doc comments already describe the real behaviour; only the names are wrong. I am renaming them to writeFile, isEmailAddress, readBytes, readText and fileExists. Inside TextOps, readText has to call readBytes.

StringUtils only forwards to TextOps, so each of its wrappers changes to call the new name. I am keeping the wrapper names such as StringUtils.isEmpty as they are. The isEmailAddress comment says FormField's e-mail check reaches it through StringUtils.isEmpty and TextUtils.isEmptyText, so renaming the wrappers would touch more callers. Those wrappers probably deserve a later pass. Any other code that calls TextOps by the old names still needs a look. A test should pin down unchanged behaviour: the e-mail check accepts and rejects the same inputs, and the write, read and exists calls round-trip a file.